StringUtil carries single-letter duplicates of its own helpers: w, h and D0 for isEmpty, b and a0 for formatPrice, g and c for the JSON getters, a for setting compound drawables, and a two-argument b that is really a contains check. Call sites such as StringUtil.c(json, "code") are unreadable, and each helper has several entry points. Callers should use only the descriptive names, with unchanged behaviour. The contains check should be reachable as contains.

Today every short-named member in StringUtil only forwards to a named one. w, h and D0 return isEmpty(value). The one-argument b and a0 return formatPrice(value). g and c call getString and getInt. a calls setCompoundDrawables, exactly as setDrawables does. The two-argument b is the only one with no descriptive twin, since it calls StringUtils.contains directly. So I can delete the aliases and rename that b to contains, and no logic changes. Removing both b overloads at once also ends the confusing overload pair, where b(String) formats a price and b(String, String) tests containment.

The bulk of the work is in callers. ReplyNewsTableUtil, both TaeItemModel classes and TaeItemHeadModel move from c/g to getInt/getString. EcoDetailV2PriceManger moves from a0 to formatPrice. SpecialTopicActivity moves from w to isEmpty. Any use of h, D0, the one-argument b, a or the two-argument b still needs a project-wide search, because every missed reference becomes a compile error. That error is useful, since it stops stale callers from building. In SpecialTopicActivity I swap w for isEmpty literally, so behaviour stays identical. The combined condition with StringUtils.j there deserves a separate look. The short names on StringUtils itself, such as j, Y, e and w0, stay out of scope. A test should check that getInt, getString, formatPrice, isEmpty and contains return the same results the aliases gave, including for null and empty input.